The Kommune group for B1030 (section 8, Kommune 432) reads about two dozen fields from another form through indexed references that all carry the number 112 as their first argument. That number no longer names the intended form, because the shared numbering of forms has shifted and that form is now 98. As a result, the zipped restriction values and the check in attr[3177] read from the wrong source or from nothing. Every such reference in this group should point at the correct form again so the calculations and restrictions use the right data.

This group builds many restriction and action expressions. Each one feeds an ExprZip with a single VariableAttr over an AttrRefWithIndex whose first argument is 112. The second argument varies (110, 112, 114 and so on up to 163), the third is 7, and the index is ValueInt.valueInt1. attr[3177] uses the same kind of reference twice, at positions 126 and 150, through ExprSelect and ExprNotEmpty. The comment above attr[3177] repeats those two references and says they also feed restriction bindings 9 and 20, which are written to attr[3068] and attr[3138].

The first argument is probably an index into a shared table of forms, and that table has been renumbered. Other references in the project move the same way: 134 becomes 119, 135 becomes 120, 136 becomes 121, 130 becomes 115, 131 becomes 116, 13 becomes 5, 18 becomes 10, and 55 becomes 44 in a selection reference. The shifts are not all the same size, so I cannot subtract a fixed amount. For this group the target is now 98. If I leave 112 in place, these references resolve to whatever form now sits at 112, or to none, so the zipped values and attr[3177] would be wrong without any visible error.

I am editing the literals directly rather than adding an offset or a lookup by name. Every file in this area hardcodes the form number in AttrRefWithIndex and AttrRefWithSelection, and the other files are being corrected the same way. An indirection used only here would be inconsistent with the rest and would not fix the siblings. The second argument, the 7 and valueInt1 describe positions inside the target form, and they do not change.

The main trap is AttrRefWithIndex(112, 112, 7, …), which appears twice. Only the first 112 is the form number. The second is a field position and must stay 112, so a blind search-and-replace of "112" would break it. The 112 at position 142 and the gap around 140 mean nothing special; I keep every second argument exactly as it is. I also have to update the two references inside attr[3177] and the comment that quotes them, so the comment does not describe stale numbers. When I am done, no AttrRefWithIndex in this group should have 112 as its first argument.

This file may not be the only one that refers to form 112. Any AttrRefWithSelection or AttrRefWithIndex elsewhere that targets the same form needs the same change to 98. I still need to search the rest of the project for leftovers rather than assume they are covered. The definitions of restriction bindings 9 and 20, attr[3068] and attr[3138] also need a look, to confirm they use these same references.

A test should load the form set and resolve each of these references. It should assert that each one reaches the intended form 98 and the listed field, at index 1. It should set a value in field 126 or 150 of that form and check that attr[3177] turns true, and that with both empty it is false. A second check should walk all the generated groups and fail if any reference names a form number that is out of range or points at a form of the wrong kind. That guards against the next renumbering.